A gravity mine that has an owner currently pulls in and affects its own owner when the owner stands within its radius. For example, the Obsidian Monstrosity can be caught by its own mines. A mine should leave its owner alone while still filtering allies and spawned minions as it does today.

The target query builds an AABB around the mine, inflates it by radius, and keeps every LivingEntity that is not allied with the owner (m_7307_). It also excludes entities tagged "minecraftdungeons:spawned_for_obsidian_monstrosity" when the owner is an ObsidianMonstrosityEntity. Nothing excludes the owner itself, and an entity is probably not reported as its own ally, so the owner lands in the target list whenever it is in range. I am adding an explicit e != getOwner() check to the owned-mine predicate. I prefer this to relying on m_7307_ because the ally semantics probably vary by entity type.

The no-owner branch stays unfiltered, which is correct since there is no owner to spare. getOwner() is called repeatedly inside the lambda. The owned-mine branch is only entered after a non-null check, so I'm keeping the style consistent with the existing code. A test should place an owner inside the radius and confirm it is not pulled. It should also confirm that a non-allied entity at the same spot still is.